The data-item layer around DbOperator has misspelled and inconsistent parameter names across the IDataItem interface and every class that implements it: "lisenter" instead of listener, "whereClaus" instead of whereClause, and "order_dsc" for an argument that is just an ordering string passed through. These names surface in IDE hints, generated docs and every override, so the typos spread and make the API look careless and harder to read. I want the interface and all its implementations to use correct, consistent names, with no change in behaviour.

SaveDefaultTrackDataItem implements IDataItem as a thin wrapper that passes each call through to DbOperator against "TrackingTable". insert builds a HashMap with "time" and "trackingURL" and calls dbOperator.insert. delete, update, find and deleteBeyondMaxCount forward their arguments unchanged. multiInsert and getCount have empty bodies. Every method names its callback "lisenter". delete and update call their where-string "whereClaus". find calls its ordering argument "order_dsc", which suggests a descending flag even though the value is only passed along as an order string. The names match the IDataItem declarations, and every implementer uses the same ones.

Java parameter names are not part of a method signature, so renaming them is purely cosmetic. Overrides still match, and callers that pass arguments by position are unaffected. I use listener, whereClause and orderBy. orderBy says what the string is without claiming a direction. I considered leaving the implementations alone and fixing only the interface. That would compile, but implementations would then disagree with the interface, and the main reason for doing this is consistency, so I rename in the interface and in every implementer together. That includes SaveExposeDataItem, SaveSplashExposeDataItem, ADFileDataItem and the others. In the expose items I also rename the local map from trackingTableMap to exposeMap, because it fills SaveExpose, not TrackingTable. In SaveDefaultTrackDataItem the name trackingTableMap is accurate, so it stays.

The risks are limited. A rename has to reach every use inside a method body. If I miss one, the code refers to a name that no longer exists and the compiler catches it, so there is no silent breakage. The string literals must stay exactly as they are: "TrackingTable", "time", "trackingURL", and the column keys in the expose items. The comment on insert about null values and replace semantics still describes the behaviour, and so does the doc comment on deleteBeyondMaxCount. The empty multiInsert and getCount bodies stay empty, because this work is renaming only. Any Javadoc @param tags elsewhere that mention the old names probably need updating too.

No new behaviour needs testing. A good check is that the whole project compiles and that any existing DbOperator-backed tests still pass. If I add a test, it should confirm that SaveDefaultTrackDataItem.insert still hands dbOperator.insert the "TrackingTable" name, a map with both keys (including when the values are null), and the same callback instance it was given.